The shared length-prefixed field helper now passes the output stream to its block as an argument instead of as the receiver. Envelope encoding has to follow that change. Its bytes must stay exactly the same, so version 1 decoders can still read chat envelopes.

Right now `EncryptedEnvelope.encode` calls `writeInt`, `writeUTF`, `writeByte` and `field` with no receiver, because the block currently runs on the stream. The helper's new signature is `encodeFields(block: (DataOutputStream) -> Unit)`, so those bare calls no longer resolve. `field` is now an extension on `DataOutputStream` or a two-argument top-level function, and neither matches `field(ciphertext.bytes)` by itself. I name the parameter `out` and call everything on it. I could wrap the body in `with(out)`, but that would hide which stream each write goes to. The explicit form also matches how other callers such as the deletion binding already write their fields.

The order and the conditions must not move. Chat envelopes are written as version 1 with no channel byte. Every other channel is written as version 2 plus the ordinal byte. Then come the ciphertext type and the size-prefixed ciphertext. A test should pin the exact encoded bytes for a chat envelope and for a non-chat envelope, and check that decoding gives back the same envelope. Other callers of the helper probably still need a look for the same receiver-style usage.